The vibrometer settings screen loads the wrong resource. It passes a dimension ID from another package's R class to addPreferencesFromResource instead of its own preference XML. The status-bar colour call also goes through an unclear support-library alias. The screen should show the vibrometer preferences and use the readable support API.

In VibrometerSetupAct, onCreate currently colours the status bar through c.c from android.support.v4.c.c, a class whose meaning is unclear. It then calls addPreferencesFromResource with com.win.bannermj.R.dimen.abc_dropdownitem_text_padding_left. That ID is a dimension, not an XML preference hierarchy, so the inflater cannot build the intended screen. The fix is to point the call at the activity's own R.xml.pref_vibrometer. It is not enough to swap in a different resource from the bannermj R class. For the colour, ContextCompat.getColor from android.support.v4.content is the documented call and does the same job.

The same mismatch appears in the sibling activities: VibrometerAct's layouts, and the MagDetector, Compass and Leveler setup screens. They should all be corrected together, and I still need to check the files for any remaining com.win.bannermj references. A test should open this activity and check that the vibrometer preferences load without a resource-type error. It should also check that the status bar takes pref_colo_file on versions where the colour branch runs.